The GUI test classes each use a per-test temporary folder that JUnit deletes once the test finishes. The application keeps files open and caches assets, and those can still point into that folder after it has been deleted. Later tests may then run against files that no longer exist. Tests need a working directory that stays in place for the whole test run.

ArchiveTest currently declares a JUnit TemporaryFolder @Rule and writes its fixture files through folder.getRoot(): the NARCs it opens with Loader.add, and the root it extracts into. The rule removes the directory after every test. The app is shared across tests, though. Open frames and the asset cache survive from one test to the next and may still refer to those paths, so a later test can run into a folder that has been deleted. OpenFilesTest, PaletteTest and GraphicsTest all follow the same pattern.

I'm replacing the rule with a single directory that TestApp.folder() hands out. Each test class holds it in a private final File dir, with a comment saying it has to outlive every test. A @ClassRule would not solve this, because the directory would still go away while the shared app keeps its references. Every use of folder.getRoot() becomes dir. That covers the open helper and the extract root here, and the export targets in PaletteTest. The org.junit.Rule and TemporaryFolder imports are no longer needed. File names should stay distinct across classes so that tests sharing the directory don't overwrite each other's files. The existing tests, such as extraction and export, should keep passing unchanged.